Tapping a row in the living-index list on the weather details screen currently does nothing. The traffic-limit row should open the limit page, and every other index should open its detail view. That way users can read the full description and status behind each short entry.

The onClick handler of the item view holder in IndexListAdapter is empty, so the rows look tappable but do nothing. The row's position is probably stored in the view tag at bind time, so I can read it back with v.getTag() and use it to look up the CurrentWeather.DetailItem in items. To tell the traffic-limit row apart, I compare the item's title to the R.string.limit resource. This beats a fixed position, because the order of the index list can change. Everything else goes to LivingIndexDialog.

Both targets get the same extras: "pos", "name" from getTitle(), "detail" from getDescription() and "status" from getValue(). That way one intent builder serves both pages. I still need to check that LimitActivity and LivingIndexDialog read exactly these keys and are declared in the manifest. The context may not be an Activity, so starting activities from it needs a look too. A Robolectric test should click a limit row and a normal row, then check the started component and the extras on each intent.